The binding class for the select-address screen exposes its factory methods as `inflateLayout` and `bindLayout`. Neighbouring bindings use other names, such as `bindView`, and none of them match the usual data-binding convention. Anyone writing `ActivitySelectAddressBinding.inflate(getLayoutInflater())` or `ActivitySelectAddressBinding.bind(view)` gets a compile error and has to look up this class's own spelling.

The class should offer the standard `inflate(...)` and `bind(...)` entry points, with the same overloads and behaviour as today. That way this screen's binding is used exactly like every other binding class in the app.

Today the class has four `inflateLayout` overloads:
- `(inflater)` delegates with `DataBindingUtil.getDefaultComponent()`.
- `(inflater, root, attachToRoot)` also delegates with the default component.
- `(inflater, root, attachToRoot, component)` is deprecated and calls `inflateInternal`.
- `(inflater, component)` is deprecated and calls `inflateInternal` with `R.layout.activity_select_address`, a null parent and `attachToRoot` false.

There are also two `bindLayout` overloads, and the deprecated one casts the result of the inherited `bind(component, view, R.layout.activity_select_address)`. The logic is fine; only the names are off. The same rename is happening in the recommended-vehicles, polling-car and remote-car-list bindings. Those use `inflateLayout`, plus either `bindLayout` or `bindView`.

I'm renaming the methods in place and not keeping the old names as deprecated aliases next to new ones. An alias would keep a second, non-standard way of doing the same thing alive in a class whose whole job is to present the conventional surface. Every internal delegation has to follow the rename too, so `inflate` calls `inflate` and `bind(view)` calls `bind(view, component)`. A missed one would either fail to compile or route the call somewhere unintended.

One detail needs care: the new static `bind(View)` and `bind(View, Object)` sit beside the inherited three-argument `bind(Object, View, int)`. The argument counts differ, so overload resolution stays unambiguous. The body of the deprecated two-argument `bind` still reaches the inherited three-argument one, as it does now.

Callers of `inflateLayout`/`bindLayout` elsewhere in the project probably need updating, and I still need to search for them. A test should check three things:
- `inflate(inflater)` returns an `ActivitySelectAddressBinding` whose root came from `activity_select_address`.
- `inflate` with a root and `attachToRoot` behaves like `LayoutInflater`.
- `bind` on a view from a different layout still fails the cast, as the existing comment warns.